The publication units list reacts unreliably to selection. After a unit is picked and the unsaved-changes confirmation is accepted or not needed, the next click on another unit is often ignored. When a unit is selected by id and it is already the selected one, the user's next real choice is swallowed. Mouse drags over the list can put the handling out of step. Clearing the form also leaves the old created and last-modified dates on screen. Every user selection should be honoured once, and a cleared form should be fully blank.

The handling rests on the `alreadyWarned` flag. While it is true, `valueChanged` only resets it to false and ignores the event, so programmatic calls such as the revert `setSelectedIndex` and `selectPublicationUnit`'s `setSelectedValue` are not taken as user choices. Three things break this. After a successful `changeSelection()` with `result == 0`, the flag is set true, so the user's next genuine click is consumed. `selectPublicationUnit` sets the flag before the loop, even when no match is found or the matching unit is already selected. In those cases no selection event fires, and the flag stays true for the next user action. Finally, the list sends events while `getValueIsAdjusting()` is true, so one mouse gesture can produce several events and flip the alternating flag out of step.

I will return early on adjusting events, so each gesture is handled once on its final event. After a handled change, the flag becomes false rather than true. In `selectPublicationUnit` I set the flag only for a match, just before `setSelectedValue`. I compare `getSelectedIndex()` before and after, and clear the flag if the index did not move, because no event came to consume it. I keep the revert path as it is. The outdated comment in `valueChanged` needs rewording to match. The form-clearing method should also blank `jLabelCreatedDate` and `jLabelLastModificationDate`.

Tests should check that two clicks in a row on different units each trigger `changeSelection`. They should check that selecting the current unit by id, or an unknown id, leaves the next click working. They should check that a cancelled confirmation restores the old selection without a second prompt. Last, they should check that clearing the form empties both date labels.